After the app-start test launches the app and follows it to the main screen, the services the app started and its UDP receive loop keep running. That loop holds the app port and blocks forever. Each test should leave nothing behind so that later tests start clean and can bind the port again.

AppHost launches the app under Robolectric and delivers services, and it keeps them in a services list. Nothing ever destroys them. The UDP client's receive loop then stays blocked in receive on UdpBroadCastClient.APP_PORT and keeps its socket open. The next test, or the next test class in the same JVM, may find the port taken or threads piling up. AppStartTest has no teardown at all.

I will add a shutdown helper to AppHost and call it from an @After method in AppStartTest. That way every test using AppHost can reuse the same cleanup instead of each one copying it. The helper calls onDestroy on each delivered service and clears the list. Destroying a service probably does not interrupt a thread that is blocked in receive. So the helper also sends a one-byte datagram to the loopback address on APP_PORT, which wakes the loop so it can end and close its sockets. If opening the socket or sending throws an IOException, it is ignored. Whether the loop really exits after an empty packet still needs a look in UdpBroadCastClient. A test should check that a second launch in the same run can still bind the port.